Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. One of them also has a similar helper that finds a TextView by its text. The copies can drift apart and must be maintained in several places. The test code should have one shared way to search a screen's view tree, so each test uses identical lookup behaviour.

Today ServiceTest, StartApp and LaunchTest each define their own private static find(View, Class). The body is the same everywhere. It returns the view itself if it is an instance of the type, and otherwise walks ViewGroup children depth first in index order, returning the first match or null. LaunchTest also has textView(View, String), which matches a TextView whose text equals the string exactly. That is the same walk with a different predicate. The problem is duplication, not a bug. I'll move both helpers into one final utility class in the testing package, next to the other shared test helpers. Each test will use static imports, and the text lookup becomes withText.

The behaviour has to stay exactly the same. The root is checked first, the order is depth first, an exact contentEquals is used, and null comes back when nothing matches. That way the existing assertions keep passing unchanged. In ServiceTest the local text(View, int) helper stays as it is. It looks like the ViewGroup import may become unused there, so it needs a look. In LaunchTest I'll remove the now-unused TextView import and switch the call site that clicks through the guide pager. The existing tests that use these helpers are the check here. No new test is needed beyond them still passing.